When a third-party sign-in is repeated after a captcha check, the retry request should be built through an Observable helper with a clear, well-defined meaning rather than a cache-directory utility. Each subscriber should get a fresh request that carries the verification ids, so retries behave predictably.

Today `LoginCallback.verify` hands a `VerifyFunc`, built with the captcha ids, to `CacheDirs.create`. The name says nothing about turning a function into an Observable, so a reader cannot tell when the request fires or how often. `OAuthLoginTask` imports the same utility. I'm adding a small `ObservableUtils.fromCallback` that wraps `Observable.defer` around `callback.call(null, null)`. Nothing runs until someone subscribes, and every subscription, including a retry, builds the request again.

The ids stored in `VerifyFunc` are sent together with the two values passed to its call. Here both of those are null. I still need to check that `VerifyFunc` has the `Func2<String, String, Observable<User>>` shape and handles the nulls. `OAuthLoginTask` needs its imports switched as well. A test should pin down three things: no API call before subscription, exactly one call per subscription, and the stored ids going out with null second values.